The SDK's payment code is full of bare magic numbers: HTTP method codes, result statuses, log levels, OS ids and alarm intervals. The verify request in AbsPayHandler passes a raw 0 as its method. Readers have to guess what these values mean. Replace them with named values so the intent is clear and the code is less error-prone.

In AbsPayHandler, the purchase-verification step builds a RequestEntity from the verify URL, the literal 0 and the param map, then hands it to HttpTask. Nothing at the call site says that 0 means GET. Anyone reading it has to open RequestEntity or HttpTask to find out. The same pattern shows up elsewhere: CAPayHandler compares status codes against 0 through 3, CAPayActivity returns 1 for the OS, and the config uses log level 5.

I'll pass HttpMethod.GET, importing it from the http package, instead of adding a local constant here. That keeps the meaning next to the HTTP types. This only helps if HttpMethod.GET has exactly the value RequestEntity already treats as a GET, and its parameter type accepts it. I still need to check both in RequestEntity.

The request should be unchanged. A test should confirm that the verify call still goes out as a GET with the same encoded receipt and sign parameters.